In the gift card list screen, if loading a later page fails or returns nothing usable, the page counter still stays advanced. The next pull-to-load then skips that page, and those cards never show. A failed page load should be retried on the next attempt.

The list request sends a page number and a page size of ten. The `page` field is probably incremented before the request when the user loads more. `onSuccess` parses the JSON with `JsonUtils.parseByGson` and then sets or appends `databeans`. `onFinish` runs after either success or failure and decides the empty state from `databeans`. Nothing ever steps `page` back. So a network failure, or a response that doesn't parse into usable data, leaves the counter one ahead, and the following load asks for the page after the one that was lost.

I'll track in the callback whether the data actually got applied. In `onFinish`, if it did not and `page > 1`, I decrement `page`. I put this in `onFinish` rather than in a failure hook because `onFinish` covers both transport errors and success responses that fail the bean check. The `page > 1` guard keeps the first page from going below one, since a refresh resets to it anyway.

A test should simulate a failure on page 2 and check that the next load requests page 2 again. A failed first-page load should leave `page` at 1.